Several comments and javadocs in LensCardFragment still refer to helpers by short, meaningless names like d_2.G, d_2.f0, h_2(n) and d(). The code right beside them calls readable names: VisionModeChecks.isDiscoverCardMode, VisionModeChecks.isVisibleMode, ListFilterPredicate and disposables.clear(). A reader has to work out which of the opaque names each real call matches, and that is easy to get wrong. I want the documentation to name the same methods and classes the code actually calls, so the comments read correctly and stay useful. Behaviour must not change.

The logic in LensCardFragment already uses descriptive identifiers. bindCardData and the no-result branch gate on com.bumptech.glide.VisionModeChecks.isDiscoverCardMode(baseModeType). isCardAllowed relies on VisionModeChecks.isVisibleMode. The loading check streams modeList through new ListFilterPredicate(5), (6) and (7). The stop path calls disposables.clear(). The comments above these spots still say d_2.G, d_2.f0, h_2(4..7) and d(). Those labels match nothing a reader can search for, so the comments point at symbols that do not exist in the source.

The fix is purely textual. In each comment I swap the opaque label for the identifier the neighbouring code uses. d_2.G becomes VisionModeChecks.isDiscoverCardMode, in the bindCardData javadoc, the configuration-change javadoc and the no-result comment. d_2.f0 becomes VisionModeChecks.isVisibleMode in the isCardAllowed javadoc. h_2(n) becomes ListFilterPredicate(n) in the updateDividers javadoc and the loading comment. d() becomes clear(), so the remark about leaving dispose() to onDestroy matches the disposables.clear() call beneath it.

I considered rewording the comments more broadly, for example describing what each predicate index means. But the meanings of ListFilterPredicate(4) through (7) are not spelled out anywhere I can check here. Inventing descriptions would risk stating things that are false. Keeping the numeric arguments and only correcting the class name stays accurate. I also leave each comment's claims intact, such as getContext() being read without a null check, 9015 being excluded from isCardAllowed, and the loading branch always returning. I only touch the names.

The same stale labels appear in other classes that document the same helpers: UiHelper.getModeTitle, SceneDescriberPreviewFragment.showGuide, viBaseActivity.parseSelectedMode and LensCardBottomSheetBehavior. Those get the identical substitution so the whole project uses one vocabulary. Other files carry their own leftovers, such as o() in SettingsActivity, which is really onCreatePreferences, and a_2.o, which is really HttpStatusCodes.isSuccess. Those get renamed in the same pass, each checked against the call it sits beside. There are probably more instances elsewhere, so a search for the old short labels is worth doing afterward.

Because nothing executable changes, there is no behaviour to test. The real check is that the project still compiles, since a stray edit could break a comment delimiter. Beyond that, each renamed reference should resolve to a real symbol that the adjacent code calls. A grep for d_2., h_2( and similar patterns in comments should come back empty for the files touched.